The app-info helpers are spread across several overlapping utility classes with unclear names, and there are duplicate ways to get the application context and to log errors. Screens like the antivirus result page, the ignore-list pages and the process adapters each call into different variants. Consolidate the code onto one clearly named launcher-app utility and one application-context source, so the code is easier to follow and maintain. No visible behaviour should change.

In the antivirus result activity, the block that fills the result view's icon slots gets the installed packages through ContextProvider.getContext(). It skips system apps and this app's own package, and sets each remaining icon from AppUtils2.getAppIcon, stopping after the fifth match. Any exception is passed to LogUtils.logException. The same icon and launchable-app helpers are reached through AppUtils2 in SubItem, ProcessAdapter, ProcessAdapter2 and the two ignore-list activities. The application context also comes from more than one provider class. I am moving every caller onto LauncherAppUtils and taking the context from MyApplication.getContext(), since MyApplication is already used here for getInstance().getPackageName(). That leaves one context source instead of a separate provider class.

Here that means swapping the import, the context lookup and the getAppIcon call. The catch block uses LogUtils.printDebugStackTrace instead of logException. I should confirm that it still records the exception, so a failure in this loop is not silently dropped. The filtering and the five-icon cut-off stay as they are. The other callers need the same rename, and AppInfo3 becomes LauncherApp in the ignore-list screens. LauncherAppUtils.getLaunchableApps must still return a non-null list, because IgnoreListAddActivity calls size() on it directly. A test should check that the result screen still shows icons only for non-system apps other than this one, at most five, and that the ignore-list screens load the same app sets as before.